ServiceTemplateManager hides failures. When a template lookup hits a SQL or PAF error, it returns as if nothing were wrong. The setup check then reports "not set up" when the real cause is a lookup failure. Deleting a batch of service templates keeps going after a failed delete and commits the deletes that did work, so the batch can end up half-applied. Callers should see these failures, and a batch delete should either finish completely or change nothing.

Right now the lookup method that builds the template model catches SQLException and PAFException, prints the stack trace, and returns the model anyway. isSSADpServiceTemplateSetupDone calls getTemplates() and negates isEmpty(). The existing comment says lookup errors give an empty list, so an error reads as "not set up". deleteServiceTemplates gets the connection inside its try block and catches each per-template delete, prints it, and moves on. It then calls conn.commit(), which keeps the partial result. The outer catch only prints. The connection is never rolled back.

I'll make the lookup rethrow both exceptions wrapped in RuntimeException, so callers can tell a real empty result from a failure. For the delete, I'll declare conn before the try so the outer catch can reach it. The inner catch rethrows, which leaves the loop before commit. The outer catch rolls back if conn is non-null. It only prints a SQLException from the rollback, so that the original cause is not lost. It then rethrows, passing RuntimeExceptions through unchanged instead of wrapping them twice. Declaring checked exceptions on the methods would also work. I avoid that because it would change their signatures for every caller, and unchecked wrapping keeps them as they are. Both comments need updating to say what the code now does.

Callers of isSSADpServiceTemplateSetupDone and deleteServiceTemplates probably assume these never throw, so they still need a look. Tests should check three things. A failing second delete must trigger a rollback, no commit, and a thrown exception. A lookup failure must throw instead of returning false. A failure while getting the connection must throw without attempting a rollback on a null connection.